When a stored message is updated, its message-modification timestamp stays stale: only the general modification date moves. Matching an existing row against an incoming message also fails with a NullPointerException when the row's menu code, model name or element name is null. Both should work.

The update method in MultLangColl copies the translation content and sets modDttm to a new Date before calling updateSts("U"). It never touches multlangModDttm, so that field keeps its old value after every edit and can't be used to tell when the translation itself last changed. I'll assign multlangModDttm the same Date instance as modDttm. Sharing one instance keeps the two fields consistent and avoids two calls to new Date giving slightly different times.

existUpdateColl calls equals on this.menuCd, this.modlNm and this.elemtNm. Any of them can probably be null for some rows, and then the call throws instead of returning false. I'll switch to Objects.equals, which handles null on either side and treats two nulls as a match. That is reasonable when both the row and the message leave a key part empty. Tests should cover these cases: a null field on the entity, a null on the message, nulls on both, and a check that multlangModDttm equals modDttm after an update.